On the signal news screen, the highlighted tab label uses the app's general accent colour, which doesn't fit this screen's look. Both the tab that starts out selected and any tab the user selects later should show the alternate accent colour. Unselected tabs should stay grey.

In SignalNewsActivity, tab labels are coloured in two places. When the custom tab views are first built, the label at index 1 is set to R.color.colorAccent and every other label is set to grayColor. Later, the onTabSelected override looks up nav_label in the tab's custom view and colours it with colorAccent too. The wanted selected colour is colorAccent2. I assume that resource already exists, but it is worth confirming in the colors resource file before building.

Both places have to change together. If only one changes, the first selected tab shows one accent and later selections show the other. I could pull the colour into a single field, but swapping the resource id in both spots is the smallest change. The grey for unselected tabs stays as it is, and so does the try/catch around the selected-tab lookup. To check it, open the screen and confirm that the tab at index 1 shows colorAccent2. Then switch tabs and confirm the newly selected label turns colorAccent2 while the others go grey.